Two visit features in the Android sales app have no test coverage against the fake backend. The first is signing in at a customer picked from the places near the current location. The second is the live map of staff visits for today. Someone can break either flow without anything failing. I want both covered end to end, starting from the application tab. For sign-in, the test should check the located address, the list of nearby customers with their distance, and what is saved to the server. For the live map, it should check today's list and the prompt shown when a customer has no address.

The visit tests already drive the record and summary flows through the real activities. They use helpers like PickerScreens.loggedInWithColleagues, clickRow, waitForStarted, open and FormPickersTest.field, and finish by checking server().records. The nearby-customer picker and the real-time map are not exercised anywhere. I want each to be a single test that goes through the app the way a user would, not a test that launches the activity in isolation.

For sign-in, I fix the location with CheckTest.fixAt(39.9801, 116.3102). From the application tab, "拜访记录" opens VisitRecordListActivity, and its fab opens AddSignInActivity. The "签到地址" field should fill with the reverse-geocoded address "北京市海淀区中关村大街1号". Tapping "拜访客户" should start NearCustomerActivity. I want to pin down that the intent carries the latitude under "lat", because a picker that searched from the wrong point would still show a list. In the picker, I expect "北京新锐科技有限公司" at "0.02公里". Selecting it and pressing "确认" should finish the picker and put the name on the form. Saving should then store a visitRecord with customerId "2101" and visitType 2. The visitType value probably marks a sign-in as opposed to another kind of record; I still need to check the model to confirm that.

For the live map, "实时位置" opens VisitRealTimeActivity. Today's list should show both "北京新锐科技有限公司" and "天津海川机械有限公司", plus the executor line "执行人: 李娜". Tapping the Tianjin customer should raise the toast "该客户没有添加地址". That covers the edge case where there is nothing to centre the map on, so the app warns instead of moving the camera to an empty location.

Beyond the test itself, the fake server probably needs fixture data. That means a nearby-customer endpoint returning customer 2101 with a distance that formats as 0.02 km, a geocoder result for the fixed point, and today's visit entries including one customer with no address. The test can only assert against what those fixtures return. I also have to make sure the picker and the live map are reachable from the application menu rows named above.

Sign-in has several failure points: the picker can refuse a choice, and the form can fail validation. I include the latest toast text in the messages for the isFinishing checks, so a failure there shows the reason instead of a bare timeout. I use waitFor wherever loading is asynchronous, and direct assertions only after the list is known to be present.